The paged material download misreports its outcome. When the service returns nothing, it asks again for the same page straight away and can spin forever. A page that fails to parse still ends with a success notice, so a partial download looks complete. A non-success server reply leaves the "downloading materials" flag set. Each of these should end the download and report what actually happened.

In start() the loop sends the largest stored id as "Value" on each request. If ServiceHelper.Invoke returns null, the loop neither inserts nor breaks, so it sends the same maxid again immediately. That is a tight retry with no exit. If parsing or inserting a page throws, the inner catch closes the database and breaks. Control then falls through to the code after the loop, which clears SelfInfo.isdownmaterial and calls OkListenerSource.notifyEvent(true), so a partial download is reported as a success. The non-success branch returns after reporting the server message, but it never clears SelfInfo.isdownmaterial, so the flag stays true.

The code already routes a failed Invoke through the outer catch, which sends a failure event, so I want every error path to use that same route. For a null result I throw an IllegalStateException, which ends the download as a failure instead of retrying without limit. I could add a retry counter, but nothing suggests a retry is wanted here. In the parse catch I keep closeDatabase() and rethrow the exception instead of breaking, so the caller gets a failure event. I also still need to check that the outer catch clears SelfInfo.isdownmaterial; if it does not, the flag stays stuck on these paths too. In the non-success branch I clear the flag before returning. After these changes, the code after the loop runs only when the server has no more materials, so its comment needs updating. Tests should cover four cases. A null result should produce a failure event after one request. A bad page should produce a failure and no success. A non-success reply should leave the flag false. An empty response should still report success.